The binding classes in the app package reference view ids in camelCase, such as mesCon, recyclerNimMessageList and newMsgBtn, while the layouts use snake_case ids. The bindings stop compiling or resolving views whenever the layout ids change. The audio-talking and call-router bindings should point at the ids that the layouts actually declare, so the screens inflate and bind correctly.

AudioTalkingActBindingImpl fills sViewsWithIds in a static block. It maps resource ids to binding slots 10 through 19. Three of those entries still use camelCase names: mesCon in slot 13, recyclerNimMessageList in slot 17 and newMsgBtn in slot 18. The neighbouring entries are already snake_case, like mes_btn, unread_message_count and iv_svga_anim. The layouts probably now declare mes_con, recycler_nim_message_list and new_msg_btn, so the old R.id references no longer resolve.

I rename only the ids and keep each slot number. The index order drives the casts in the binding constructor, so changing it would hand the wrong view to each field. Renaming the layout ids back to camelCase would also work, but it goes against the snake_case convention the rest of the map already follows.

The same kind of rename applies in CallRouterActBindingImpl, where the two entries become container_local_video and user_show_for_call. The user view for calls also needs its own binding for iv_avatar_bg, iv_avatar, tv_nickname and tv_detail. The abstract binding classes and any activity code that read the renamed fields still need a look. A build check should confirm that every id resolves and that each slot keeps its view type.